OnCallInfo declares that it implements Thrift's TBase, but it does not provide the field-level operations that contract expects. It has no way to look up a field by its numeric id, read, set or unset a field generically, ask whether a field is set, make a deep copy, or reset itself. Generic Thrift code (protocol readers, copying, reflection-style field access) therefore cannot work with OnCallInfo the way it works with other structs. OnCallInfo should meet the full TBase contract for its three fields, consistent with the other generated structs.

OnCallInfo has three fields: shift_start_timestamp and shift_end_timestamp, which are primitive longs tracked through the isset bitfield, and abbreviated_recipient_name, which is a String. It has per-field accessors such as setShiftStartTimestampIsSet and isSetAbbreviatedRecipientName, plus equals. It lacks the generic TBase members that work through _Fields: fieldForId, setFieldValue, getFieldValue, isSet, deepCopy and clear. Sibling structs such as ShiftCoverage, JobOffer and VisitCheckQuestionEventData are being filled out the same way, so the gap is probably shared across these structs and not specific to this one.

I'll follow the usual Thrift-generated pattern and build these members on the accessors that already exist, so each field's state stays in one place. fieldForId maps ids 1, 2 and 3 to SHIFT_START_TIMESTAMP, SHIFT_END_TIMESTAMP and ABBREVIATED_RECIPIENT_NAME. It returns null for any other id, which is how readers skip unknown fields. setFieldValue treats a null value as "unset". For the longs, a non-null value is cast to Long, stored, and its isset bit is raised. For the string, it is just assigned, because its set-ness presumably follows from being non-null. getFieldValue and isSet delegate to the existing getters and isSet methods. They throw IllegalStateException if the switch falls through, and isSet also rejects a null field with IllegalArgumentException. deepCopy returns new OnCallInfo(this). I still need to confirm that a copy constructor with that signature exists; the sibling structs are gaining theirs alongside this work. clear drops both isset bits, zeroes both longs and nulls the name.

I could write each method from scratch against the raw fields and bitfield, but going through the setters and isSet helpers keeps the bit positions in one place. I should also check whether OnCallInfo's _Fields enum already has getThriftFieldId, since the other structs are gaining it and TFieldIdEnum requires it.

Tests should pin down the following. fieldForId covers ids 1 to 3 and returns null for an unknown id such as 0 or 4. A setFieldValue and getFieldValue round trip works for each field, with isSet reporting true afterwards. Setting null makes isSet false for each field. isSet(null) throws. After clear, nothing is set and the longs read 0. deepCopy gives an object that equals the original but is a separate instance, and changing the copy does not affect the original.